The path icon drawable renders wrongly. Its outline begins with a stray edge from the corner at (0,0), so the filled shape has an extra wedge. The shape also ignores the drawable's bounds offset and draws at the canvas origin instead of inside its bounds. It should render only the intended outline, positioned within its bounds.

Right now the path in the 1008x1008 space starts with lineTo(295,715.315f) and has no moveTo before it. Path therefore begins at the origin and draws an edge from (0,0) to that first point. close() then joins the last point, (35,615.845f), back to (0,0). Both edges belong to no part of the design and distort the fill. The fix is to make that first call a moveTo, so the contour opens at (295,715.315f) and close() returns there. I also need to update the two comments that describe the origin behaviour.

The draw code calls canvas.save() and then scales by scaleX and scaleY. It never translates, so when drawBounds.left or drawBounds.top is nonzero the shape sits at the canvas origin instead of inside the bounds. I am adding a translate to drawBounds.left and drawBounds.top before the scale so the offset stays in pixels and is not multiplied by the scale. The existing save and restore should undo the translation along with the scale, though I still need to confirm the restore call. A test should set nonzero bounds and check that the rendered shape sits inside them and that no pixels are filled near the bounds' top-left corner.